The fifth level-selection button on the new-game menu is the one that picks the "zaltavan" level. It is shown only once level 5 is unlocked. In code it is called settingsButton, and the game-screen helper that enables or disables it is called updateUndoState, with a comment calling it the take-back button. None of these names describe what the button does, which misleads anyone reading or changing the menu or the rank-unlock logic. Rename the field, the helper and the comment so they say what the button is. Behaviour should not change at all.

Right now the abstract MenuScreen declares a protected ImageButton called settingsButton. Both concrete menu screens build it from the zaltavan.png and zaltavan_checked.png textures and label it with bundle.get("zaltavan"). It is hidden until isLevel5Unlocked() returns true, and it is the fifth member of sideGroup. That group is a ButtonGroup with a max check count of 1. The other-screen comment says the button order follows the stored "level" index, 0 to 4, so this button is the level-5 choice. It has nothing to do with settings. In GameScreen a private method, updateUndoState, calls setDisabled on this button based on isLevel5Unlocked(), and a comment says the unlock flag drives the "take-back button's enabled state". So the same button carries three different names: settings, undo and take-back. The real purpose appears only in the texture and bundle keys and in one layout comment about the zaltavan row.

The fix is a pure rename. The field becomes zaltavanButton, to match the asset and bundle key it already uses. updateUndoState becomes updateZaltavanButton, and the comment says "zaltavan button". I am choosing "zaltavan" over something like "level5Button" because the textures, the i18n key and the comments already use that word, and the level-5 naming already belongs to the unlock flag and the startLevel5Mode and startNormalMode transitions. Using the asset name keeps the field readable next to createImageButton and configureButton.

The field is protected in the base MenuScreen and reached directly from GameScreen as menuScreen.settingsButton, so every use has to move together. In this screen that means construction, the initial setVisible(false), configureButton, the unlocked branch that shifts y2 below it, the sideGroup constructor, stage.addActor, the visibility guards in startNormalMode and startLevel5Mode, the fade-out and fade-in action sequences, and the layout maths in startLevel5Mode. The other MenuScreen subclass needs the same renames. In GameScreen, both call sites of the helper change: one after the rank badge update, and one after restoring the "level" setting. I should also search the rest of the project for settingsButton and updateUndoState in case any other subclass or platform module reaches the field. A miss there would be a compile error, so it would surface at once rather than hide.

I am not renaming the local variable settingY in startLevel5Mode in this pass. It holds the top edge of the button, and renaming it is cosmetic and separate from the field. I will also leave the logic alone, so the visibility guards and action sequences stay exactly as they are.

On edge cases, nothing changes in behaviour. The guard that makes startNormalMode a no-op when the button is hidden, and the matching guard in startLevel5Mode, must still read the same button's isVisible(). The fifth position in sideGroup has to stay fifth, because the stored "level" index selects buttons by position. I need to keep the argument order in the ButtonGroup constructor unchanged.

For checking, I will do a full build across all modules, then a manual run through three cases. With level 5 locked, the button stays hidden. After reaching rank 4, the button fades in, becomes enabled and lays out below the top row. Leaving level-5 mode fades it out and re-checks the stored level. If there are UI tests, they should assert that sideGroup holds five buttons with the zaltavan button fifth.